The rule classes each reach stored events, filter them by data and log through a different mix of helper objects. ActionRule uses EventStorageQueries, SessionEventFilter, ActionTypeLabel and Logger2. Its sibling rules use other helpers, and TriggerRule already logs through AppLogger. Finding out how a count is produced means learning several parallel APIs that overlap.

I want ActionRule, and the other rules alongside it, moved onto the same event-loading, data-filtering, action-naming and logging calls. Counting, context filtering and error behaviour must stay exactly as they are, so that existing campaign targeting is unaffected.

ActionRule currently works in four steps. getComparationTarget picks an event list by relation: SESSION, VERSION and GLOBAL go through EventStorageQueries with EventType.ACTION, and any other relation logs through Logger2 and throws IllegalArgumentException. It then works out the action name by serialising action with Gson, falling back to ActionTypeLabel.of when that throws. It keeps events whose "action_type" data matches that name using SessionEventFilter. Finally filterContext narrows the result by "group_id" for GROUP or "campaign_id" for CAMPAIGN, or counts everything for GLOBAL. When the config or campaign it needs is missing, it throws IllegalStateException.

Nothing in this logic is wrong. The need is consistency. TriggerRule already logs through AppLogger and loads with storage.loadEventsOfType, while the rules next to it use static helper objects for the same jobs. I am moving all of them onto one vocabulary. Loading becomes methods on the storage held by the context. Data filtering becomes a filterByData extension on the event list. Logging goes through AppLogger, and the action label comes from a nameLower extension on the action type.

The loader mapping is where I have to be careful. The names are loadEventsSince for SESSION, loadPendingEvents for VERSION and loadEventsOfType for GLOBAL. They don't obviously read as session, version and global, so I still need to confirm that each returns the same set its EventStorageQueries counterpart did. If one doesn't, every SESSION or VERSION action rule silently counts a different window. TriggerRule, MarkerRule and EventParamsRule get the same mapping, so a mismatch would spread across all of them.

The action-name fallback is the other sensitive spot. The comment in getComparationTarget says actionName must equal the form stored with each event. So nameLower has to yield exactly what ActionTypeLabel.of yielded, probably a lowercase enum name, or fallback matches drop to zero. That path only runs when Gson throws, so it is easy to miss.

A simpler option would be to keep the static helpers and only rename the logger. I prefer extensions because the callers then read left to right and the free-standing utility objects can go away. The data-key filtering in MarkerRule and EventParamsRule moves to the same parsing extension, and the "group_id" and "campaign_id" checks here are otherwise unchanged.

Tests should pin down, for each of SESSION, VERSION and GLOBAL, which stored ACTION events are counted. They should cover the three ActionContext branches, including the IllegalStateException when the config or campaign is missing. They should check the IllegalArgumentException for an unexpected relation. One case should force the Gson fallback and confirm the name still matches stored events.